The disk cache job tests cover the MDR disk cache, the last-cleared record and the definition tables, but nothing checks the ADR disk cache. Nothing shows that, once refreshed, it answers application definition queries from disk without asking the store. Nothing shows that writes still reach the store and mark the cache for refresh. Nothing shows that bad requests give a clear error. I want a test that pins these down, both for raw queries and for the repository built on the cache, so a regression in ADR caching is caught rather than silently sending every lookup to the database.

This test class has one test per disk cache job, and the ADR disk cache has none. The AdrDiskCacheLiaison sits between an IAdrLiaison store and its callers. After UpdateCache for a role perspective and schema, it should write each storage table and its definitions under the connection's folder in STORE and answer AdrQuery requests from there. Until that first update it should pass queries through. Writes should always go to the store and set NeedUpdate, and the next placeholder list should bring the cache up to date first.

To prove that answers come from disk, I need a store that counts queries. AdrJobsTest already has CountingStore, plus the shared mdr, Adr to build a repository over any liaison, Save to make definitions the way a caller does, and Names to read placeholder lists. That class lives in Siteview.Application and is package-private, so I make it, those helpers, CountingStore and its queries field public. Then I can import them statically instead of copying them. The definition cache is static, so I call mdr.InvalidateCache before building the repository and again before reading through it.

I test at two levels. First I send hand-written AdrQuery XML straight to the cache with global and user scope blocks. That pins each request category on its own: SpecifiedItems by name and by id, PlaceholderList for one linked-to and for "(Alllinked)", ItemList, and DupeCheck. Then I go through ApplicationDefinitionRepository with GetDefinition, GetDefinitionPlaceHolderList and IsDuplicateName. Repository calls alone would hide which category failed.

The data is four definitions: global MenuDefs DcA and DcB (DcB linked to Incident), a user MenuDef DcA owned by bob, and a global AutoTaskDef DcT. Before the update, an ItemList for Incident returns "<AdrResult/>" and bumps the store count by exactly one. After the update I expect four .def files plus SITEVIEWAPPDEFS.cache and SITEVIEWQUICKACTIONS.cache. The case that needs care is lookup by id over several scopes. The name is found from the id, and each scope then gives its own definition of that name, so asking by DcA's global id over user and global scopes returns two MenuDefs, one with the user definition's id. "(Alllinked)" over global should list two items, not DcT, which is another class. DupeCheck for DcA over both scopes should give Count="2". A SpecifiedItems request with neither name nor id should throw SiteviewException "Error reading the definition ." with an inner message asking for a name or id. All the disk-served queries and repository calls must leave the store count unchanged.

For writes, saving DcC must raise the store count and set NeedUpdate. The next "(Alllinked)" list must include DcC and clear the flag. Deleting DcB must do the same, and afterward DcB is gone while the folder again holds four .def files.

Rules that are not job flow belong in DiskCacheRulesTest, which imports this class's helpers. So I keep AdrCache, Ask, and the G and U scope strings here at package level with other static constants. The rules test covers a fresh cache reading what another left on disk, an empty block for a scope without rows, and one block per scope in item lists. It also covers an id no row has giving no result, DupeCheck skipping the definition's own id, and a deleted .def file raising an error that names the class with a FileNotFoundException cause. Each uses its own connection folder so the tests stay independent.